Tests that open the learning island and then tap an entry in its menu ("我的收藏" in the study jobs, "我的提问" in the group jobs) are flaky. Shortly after the screen opens, the menu asks the server about 服务评价, and the answer rebinds the rows of the learning grid. If the tap's click lands after that rebind, it can hit a different row and open the wrong screen, so the test fails. The tests should only tap once the menu has settled with the server's answer, so the tap always reaches the intended entry.

Right now the study-jobs path to the collection screen opens LearningIslandNewActivity from the course mall. It waits with MainLooperWait until findText finds "我的收藏" and then taps. The group-jobs test launches the island directly and taps "我的提问" with no wait at all. The text being on screen does not tell me the grid is final. The menu asks the server about 服务评价 a short while after the screen opens, and when the answer comes back the learning grid's rows are rebound. If the click is delivered after that rebind, it may go to whatever row now sits under the old position. Waiting for text cannot catch that, because the text is already there before the answer arrives.

I want a wait that ends on the event that actually matters, which is the rebind. The TabMenuFragment sits in R.id.flLearningIslandContent and exposes learningMenuAdapter, a TabCenterMenuAdapter. I take its current data list, then wait until getData() returns a different list object. I compare by reference on purpose: rebinding swaps in a new list, while the contents may look much the same, so comparing equality could miss it. The delay before the question goes out is timed on the main looper, so a plain wait would never reach it under Robolectric. Inside the condition I advance the paused main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets the delayed request run and the reply post back. This is probably also how other delayed posts in these tests get moving.

I put this in a static helper, answered, in StudyJobsTest, and it returns the activity so callers can wrap Screens.opened or next directly. GroupJobsTest calls StudyJobsTest.answered before tapping "我的提问". That lets the findText wait go. One edge case: if the adapter had already been rebound before I capture first, the wait would never end. Capturing right after the activity opens, before any looper time passes, should avoid that, but it depends on the request really being delayed, so this needs a look. The cast also assumes the fragment in that container is always TabMenuFragment.

What the tests should pin down is that the tap on "我的收藏" always opens YDXXCollectActivity, and the tap on "我的提问" always opens AskManageActivity with the expected asked question. They should hold however the server's answer is timed relative to the tap.